The article/video detail view model no longer builds against the rest of the app. It calls a paged request helper, a global app-view-model accessor and a `getArticleDetail` endpoint that the current base layer and request manager do not provide under those names. Several screens also refer to its actions and LiveData by names it does not expose, for collecting, liking, loading the comment list and refreshing user status. The view model should compile with today's request helpers and detail endpoint. Screens should reach the same behaviour through the names they already use, so the detail pages build and work again.

Today `getPartalPostShow` resets `page` to 1 when `isRefresh` is set and then goes through `launchPagedRequest` with `onSuccess`/`onError`. On success it bumps `page` and pushes a `ListUiState` into `articleDetailLiveData`. On error it pushes a failed state carrying `it.errorMessage`. `GetArticleDetail` asks `getHttpRequestManger().getArticleDetail(type, id)`. `PostDatas`, on a 200 code, writes `it.info` into `getAppViewModel().userInfo` as well as setting `userInfoLiveData`. The paged helper, that accessor and that endpoint name are what break the build. The project's generic helper is `request` in `mvvmbase.ext`, probably taking `success` and `error` lambdas, and the request manager's detail call is `getTypeDetail(type, id)`.

I'll move the comment loader onto `request` and keep the body exactly as it is: page reset on refresh, increment only on success, and the same `ListUiState` fields in both branches. I'll switch the detail call to `getTypeDetail`. For `PostDatas` I'll drop the global write and its import rather than chase wherever the app-wide view model now lives. `userInfoLiveData` still receives the response, but anything that listened on the global `userInfo` for this refresh needs a look before I settle on that.

The other fix would be to rename the existing functions. I won't, because the video detail fragment calls `getPartalPostShow`, `GetArticleDetail` and `PostDatas` directly, while other screens use other names for the same members. So I'll add thin aliases that delegate and hold no state of their own. `collectData` goes to `COLLECTDATA`. Both `likeData` and `likeArticle` go to `LIKEDATA`. `loadPartialPosts` goes to `getPartalPostShow`, and `updateUserInfo` goes to `PostDatas`. `collectResult` and `likeResult` return the existing LiveData, `groupId` reads `cover`, and a `collectFlag` property reads and writes `collectStatus`. Callers also expect a video favourites count, so I'll add a plain `postFavorites` string defaulting to empty.

A test should pin down a few things. A refresh load requests page 1, and a success advances the page while a failure leaves it alone. The aliases hit the same endpoints and emit into the same LiveData instances as the originals. Setting `collectFlag` is visible through `collectStatus`.